The result adapters for the monitor mutations have numbered names, RemovedFlagAdapter2, 3 and 4. The names give no clue which mutation each one belongs to, so reading or changing the adapters for closeOngoingEventForMonitor, deleteEventsForMonitor and deleteMonitor is harder than it should be. Each result adapter should be named after its mutation. Parsing and writing behaviour must not change.

CloseOngoingEventForMonitorAdapter reads the closeOngoingEventForMonitor field. It wraps RemovedFlagAdapter2 in a non-buffered ObjectAdapter inside a NullableAdapter, and toJson writes the value back through the same chain. DeleteEventsForMonitorAdapter and DeleteMonitorAdapter do the same with RemovedFlagAdapter3 and RemovedFlagAdapter4. All three inner adapters read one required boolean, "removed". Because they are near-identical and carry only a number, it is easy to pick the wrong one. One option is to merge them into a single shared adapter, but each one casts to a different result type, so I keep them separate and give each the name of its mutation: CloseOngoingEventForMonitorResultAdapter, DeleteEventsForMonitorResultAdapter and DeleteMonitorResultAdapter.

This is a pure rename. Each class, its singleton field, its private constructor and any self-references change, and so do the read and write call sites in the three wrapper adapters. The false buffering flag and the nullable wrapping stay exactly as they are. I still need to search for other references to the old names. A round-trip test for each mutation should pin down three things: a removed value survives a write and read, a JSON null field gives null, and a repeated name keeps the last value.